The cipher suite class is hard to read and partly misleading. The flag that records whether the process runs in restricted mode is named `debug`. The bulk cipher field that sizes the key buffer in the availability probe is named `ivSize`. Many locals and parameters have meaningless names such as `i`, `j`, `k`, `string2` and `boolean_`. Map keys are built with `new Integer`. I want names that say what each value means and simpler code, with behaviour exactly as it is now, so the next person changing suite selection or availability checks does not misread it.

The static initializer sets a boolean named `debug` from `SecurityMode.isRestricted()`. The suite constructor then uses it in the `usable` expression as `(!debug || secure)`. So the flag has nothing to do with debugging. It decides whether a suite must also carry the `secure` marking to count as usable while the runtime is restricted. Anyone reading `!debug` would assume a diagnostic switch and could remove or toggle it casually. Renaming it to `restrictedMode` makes that condition read as what it is. The value and the expression stay the same.

The `BulkCipher` field `ivSize` has a similar problem. The non-AEAD constructor sets it equal to `keySize`. The AEAD constructor takes it as a separate argument. Its one use in `checkAvailable` is as the length of the byte array passed as the key to `createCipher`, while the IV array there is sized by `blockSize`. So it is the length of the key material handed to the cipher, not an IV length. I'll rename it to `expandedKeySize`, along with the constructor parameter and the probe's `keys` array, which becomes `key`. Nothing outside this file should change, but before renaming I still need to check the rest of the project for any reference to `ivSize` on this class.

In the main constructor, the PRF is picked into an `Object` temporary and then cast to `PrfInfo`. Assigning `prf` directly in each branch removes the cast. Definite assignment still holds because the final `else` throws `IllegalArgumentException`. If `prf` is declared final, every path either assigns it once or throws, so this still compiles. The suffix checks and their order stay as they are.

The static helpers need clearer names. `forName` reassigns its parameter when the name has the special prefix, and I'll call it `name`. I'll also declare the looked-up suite where it is used, and call the restricted-mode message piece `suffix`. `forCode` takes two bytes, masks each with 255, and combines them as `high << 8 | low`. Naming them `byte1`, `byte2`, `high`, `low` and `id` makes that visible. For the unknown-code placeholder name, the hex formatting of `high` and `low` is unchanged. In `checkAvailable`, `boolean_` becomes `available` and `i` becomes `keyBits`. The cache logic, including the check that compares `Cipher.getMaxAllowedKeyLength` against key bits above 128, stays as written.

Replacing `new Integer(id)` with `Integer.valueOf(id)` for the `byCode` keys is safe. `HashMap` compares keys with `equals` and `hashCode`, not identity, so cached and fresh boxes behave the same. The duplicate-registration check in `register` and `registerUnknown` still depends only on `put` returning a previous value. This also avoids a constructor that newer compilers warn about.

Since this is meant to be a pure refactor, tests should lock in the current behaviour rather than anything new. `forCode` should be tested with arguments that have high bits set, such as negative ints, so the masking is covered. It should return the registered suite for a known pair and a placeholder for an unknown pair whose name has the hex digits in the same form. `forName(null)` should still throw. A name with the special prefix should resolve like its canonical form, and an unusable or unknown name should throw with the same message. Suite usability under restricted and unrestricted modes should also match what it is today.